The text-field dialog never shows the title that callers pass to setupDialog: the value is stored but the title view stays empty or keeps its layout default. Callers expect their title to appear, so the dialog should display it when it opens.

Right now setupDialog stores title in a field along with the message, the button titles and the listener. In view creation the fragment looks up titleTV by R.id.tf_dialog_title but never calls setText on it. The doc comment even admits that the title is stored but never applied. So the title view stays empty, or keeps whatever the layout gives it. The fix is to call setText(title) right after the findViewById lookup, and to reword the comment so it says the title is applied when the view is created.

Applying it there, not inside setupDialog, is needed because setupDialog probably runs before the view exists, when titleTV is still null. The values still live only in fields and not in arguments, so after recreation, for example on rotation, title comes back null and setText shows an empty title. That is a separate, documented limit and I am leaving it alone. A test should check that the dialog's title text matches the string passed to setupDialog.